The map conversion in Collections that turns a map of lists into a map of arrays returns arrays typed as E[] that are really Object[]. A caller that assigns an entry to a String[], for example, gets a ClassCastException. Each array should have the caller's element type so the values can be used as typed.

Today parseMapListToMapArray calls toArray() with no argument on each list and casts the result to E[]. Because of erasure that cast is unchecked and does nothing at runtime. toArray() hands back an Object[], so the failure only appears later, at the caller's site, when the value is assigned to a concrete array type. The existing test hides this because it compares against a new Object[]. The root problem is that the method cannot learn E at runtime. So I will add a Class<E> elementType parameter and build the array through toArray with a zero-length array from Array.newInstance(elementType, 0). That keeps the copy semantics, since toArray still returns a fresh array and the source list is not touched.

This changes the method signature, so every caller has to pass the element type. I still need to search the project for other call sites. The test should pull the value out as a String[] variable, so a wrong runtime type fails at that assignment, and then compare it against a String[] of the expected values.